CastProjectAdapter and TableItemAdapter are nearly identical list adapters: each shows one text row per string item. Only the row layout differs, plus CastProjectAdapter rendering each code through the game's CastCode as HTML. The row-building code is duplicated, so a fix to one can be missed in the other. I want one shared implementation, with both screens showing exactly what they show now.

Today TableItemAdapter inflates R.layout.item_table_text and sets each item's string into R.id.table_item_text. CastProjectAdapter repeats the count, item, id and view logic with its own layout, item_cast_project, and text view, cast_project_code. Its only real difference is the displayed text. When a CastCode is present it shows Html.fromHtml of cast.getCastCode(code). If that throws a RuntimeException, or there is no cast at all, it shows the raw code. I'll make TableItemAdapter the base. A package-private constructor takes the layout and text view ids, and the public two-argument constructor keeps today's ids, so OptimizeDetailActivity is untouched. A package-private getText(String) hook returns the item itself by default. CastProjectAdapter then extends it and overrides only getText.

I prefer subclassing over a separate formatter object because a single overridden method is the entire difference. A test should check three things. A null cast and an unreadable code both fall back to the raw code. TableItemAdapter still shows its items verbatim. Both adapters still inflate the same layouts as before. I also need to confirm that CastProjectAdapter's count still handles a null list the way it did.